Several composable layout helpers get the current composite key hash and do the wrong-applier check through calls on a class named `getHeight`. That name says nothing about what these calls do, so the node-emission code is hard to read and check. They should use the Compose runtime's standard functions for both steps, in every affected file, with the same behaviour and call order.

In this lambda, as in the other Row and Column emitters, `keyHash` comes from `getHeight.read(pos)` before `setHasDecor()` and the modifier are taken. Then `getHeight.write()` runs when `pos.PlaybackStateCompat()` is not a `dismiss` instance, before `setPrimaryBackground()` opens the node. From the way they are used, these are probably the composite-key-hash lookup and the invalid-applier call. I will call `ComposablesKt.getCurrentCompositeKeyHash(pos, 0)` and `ComposablesKt.invalidApplier()` directly and import `androidx.compose.runtime.ComposablesKt`. The `0` is the changed-flags argument that `getCurrentCompositeKeyHash` takes. I could keep routing through `getHeight` and only rename things, but that keeps an extra layer whose behaviour I would still have to confirm.

The order has to stay exactly as it is. The key hash is read before the node is started and is compared further down. The applier check stays inside the same `instanceof dismiss` condition. I will update the comments that mention `getHeight.write()` so they describe the new call. The same substitution applies to the other emitters that share this pattern. Here I only add the import, so I still need to check whether `getHeight` is imported and used anywhere else in this file. I also need to confirm that the new calls behave the same as the old ones. A test should check that the emitted layout and its key hash stay the same, and that a non-`dismiss` composer still reaches the applier call.